The test helpers spell out the activity's four sound pools (sound, sound2, sound3, sound4) as an inline array in more than one place: when collecting played samples and when checking that pools are released. These copies can drift apart. One shared definition of which pools the tests inspect is wanted.

In the Screens base class, played() loops over an inline array of screen.sound through screen.sound4. For each pool it asks Robolectric's shadow which raw resources were played. RhythmTest, which extends Screens, has its own released() helper that builds the same four-element array to check each pool's mState. If the activity ever gains or drops a pool, both literals have to be edited, and a missed one quietly tests the wrong set.

I'll add a static helper, pools(screen), in Screens that returns the array. Then played() and RhythmTest.released() both iterate over it. A package-visible static method suits this better than a field, because the pools belong to each activity instance. Behaviour stays the same: same pools, same order, so played()'s name ordering is unchanged. No new test is needed. The existing played() and released() assertions should keep passing as they are, which shows the refactor is neutral.